The crop UI tests check that a saved record reaches the server right after they confirm it is in the local database. Nothing makes sure a sync has run before that check, so it depends on background timing. The tests should drive the push deterministically before asserting.

In CropSamplesTest, qualitySampleIsSavedAndPushed and labSampleIsSavedAndPushed save a sample and confirm it with hub.count against ElnoTorQualitySample or ElnoTorLabSample. They then call hub.pushed straight away to see whether the server got a matching row. Saving only writes locally. Whether a push has happened by the time hub.pushed looks is probably up to whatever background sync the app schedules, so the assertion can fail at random. CropStripTest, CropStageTest and CropAlertsTest have the same save-then-pushed pattern and need the same fix.

I will call hub.sync() between the local count assertion and the pushed assertion in every one of these tests. I prefer this to polling hub.pushed with hub.host.waitUntil and a long timeout. An explicit sync states what the test expects and doesn't lean on a background schedule. Whether hub.sync blocks until the upload finishes still needs a look. If it doesn't, the race only narrows. The row predicates stay as they are.